The profile place item view uses ButterKnife's @BindView and @OnClick annotations with no view IDs. Nothing ties each field or click handler to a view in the inflated layout. Every annotated field and handler should bind to its intended view, so the remove and action buttons work and the fields are populated.

In ProfilePlaceItemView, txtPlace, txtTerm, imgRemove, txtAction and actionButtons all carry a bare @BindView. onClickImgRemove and onClickTxtAction carry a bare @OnClick. ButterKnife needs a resource ID on each @BindView to find the target view, and a bare @OnClick binds to the root view, so these bindings don't say what they bind to. The same gap runs across the other profile and check-in views and the base confirm dialog. One item view still uses the old @InjectView and inject API, so this is part of a wider ButterKnife cleanup.

The fix is to give each annotation its ID: txt_place, txt_term, img_remove, txt_action and action_buttons for the fields, and img_remove and txt_action for the two handlers. These names need checking against the layout this view inflates. Wiring listeners by hand with findViewById would also work, but it would drift from every sibling view. A test should inflate the item view, tap img_remove and txt_action, and check that the matching listener is called with the view itself. It should also check that nothing happens when no listener is set.